After leaving the My Tickets screen and coming back, live updates from other workers stop showing up cleanly. When someone else logs on one of my tickets, or one of my tickets gets closed, the ticket can show up more than once or sit in the wrong tab. The ticket log list and the overview's recent activity have the same kind of trouble after a resume. After any number of visits, each ticket should appear exactly once, in the Open or Closed tab that matches its state, with its progress current. Otherwise the list a worker relies on is wrong.

Today the My Tickets tests open the screen through a helper that builds the activity, runs setup, and keeps only the activity. Every existing test therefore runs against a screen that has been resumed once and never again. The reported bug only appears after the screen is paused and resumed, so these tests cannot see it. I keep the ActivityController in a field and return controller.get(), so a test can drive pause, stop, restart, start and resume.

The cause is clearest in TicketLogsFragment. onResume attaches a ChildEventListener to the ticket's logs every time and never detaches it. It clears logModels on each resume, but after one resume two listeners are live, so one new log is added twice. On top of that, onChildChanged appends the changed log as if it were new. I fix that by tracking keys next to the models: onChildChanged replaces the entry at its key's index, and onPause removes the listener. Pairing the detach with the attach in onResume is simpler than moving the attach to onCreate. It also avoids de-duplicating in the adapter, which would hide the leak rather than end it. AllTicketsActivity and SelectTicketCategoryActivity probably register their listeners the same way and need the same treatment. I still need to check exactly how each one attaches and whether it clears its lists on resume.

The My Tickets test has to reproduce what really happens. AddLogActivity writes a log in three steps: the log itself, then its logged_by, then the ticket's progress. So a single log produces several add and change events, some on ticket_logs and one on the ticket. I put that sequence in a static logByAnotherWorker helper next to a leaveAndComeBack helper. The overview and ticket detail tests build the same scenario, so they share both helpers.

The edge cases are a changed ticket that must stay one row with its new progress, and a closed ticket that must move tabs rather than be copied. The test opens two tickets for w1 with progress 10 and 20, leaves and comes back, then lets worker w3 log on t2 at 60. The open list must still read exactly "Whiteboard markers needed", "Projector bulb fused", with "60%" on the second row. Then t1 gets a closed_on value. Open must hold only "Projector bulb fused" and Closed only "Whiteboard markers needed". A stale listener from the first resume would break the list comparisons.

The companion tests pin down the same rule elsewhere. In ticket detail, a log written after a resume appears once and shows its writer as "Kiran | 98w3". In the overview, two logs after a resume add exactly one recent-activity row each, next to Sita's existing entry.